The click listeners for the video call screen in DirectCallActivity carry numbered names: DirectCallClickListener, DirectCallClickListener2 and DirectCallClickListener3. Nothing in those names says which button each one serves, so a reader of the activity's setup code has to open every class to learn that one hangs up the call, one toggles translation and one handles the wizard button. The classes should get names that describe their purpose. The disconnect, translate-switch and wizard handlers should be identifiable at the point where they are attached, and the behaviour of the screen must not change.

In the view setup of DirectCallActivity, three buttons get listeners whose names say nothing. btn_disconnect gets DirectCallClickListener2, btn_wizard gets DirectCallClickListener3, and translate_switch gets DirectCallClickListener. Each one is built with DirectCallActivity.this. The other listeners wired in the same block already have descriptive names, such as CallButtonClickListener, VideoSnapshotClickListener, DirectCallActionClickListener and SendMessageClickListener. The numbered three are the odd ones out. Their names also look like they came from the order they were created in, not from what they do, which is why the mapping is so hard to read.

I'll name each class after the control it serves. The disconnect listener becomes DirectCallHangUpClickListener. The translate listener's own doc comment says it passes the clicked view to DirectCallActivity.toggleTranslate, so DirectCallTranslateClickListener fits it. The btn_wizard listener becomes DirectCallWizardClickListener. An alternative would be to drop the classes and use inline lambdas or method references in the activity. That would make a bigger structural change, and it would break with the pattern the rest of this file follows, where every handler is its own class in app.dialog.callbacks. So this stays a pure rename. Constructors, the public activity field and each onClick body stay the same.

Three things need checking besides the activity. First, each class file has to move so its file name matches the new public class name, and the constructor has to be renamed with it. Second, the imports in this activity have to point at the new names. The import block still shows the app.dialog.callbacks package path, while the renamed classes themselves import com.drasato.gayvideochatfree.DialogActivity.DirectCallActivity. I'll leave the package declarations as they are, but I should confirm they resolve the same way after the move. Third, I need to search the project for any other reference to the old names. Another activity, a ProGuard keep rule or a test could still name DirectCallClickListener, DirectCallClickListener2 or DirectCallClickListener3, and those would break the build or silently stop matching.

One edge case worries me. The old name DirectCallClickListener without a suffix is easy to confuse with DirectCallItemClickListener, DirectCallBackClickListener and DirectCallActionClickListener, all of which stay. A careless find-and-replace on the prefix could hit them. I'll rename each exact identifier separately instead of doing a pattern replace. The translate class is declared final and the hang-up class is not. I'll keep those modifiers as they are so nothing changes beyond the names.

There is no behaviour to test here, so the main check is that the project compiles with no leftover references to the old names. If there is a UI test for the call screen, it should still confirm three things: tapping btn_disconnect ends the call, tapping translate_switch toggles translation through toggleTranslate, and tapping btn_wizard runs the same path as before. Those checks guard against wiring a listener to the wrong button during the rename.